The facility model's field and accessor names do not match what they hold. The data sources pass name, workplace name, street, postal code and city into constructor slots called city, name, phone, email and address, and the computed distance goes into "rating". Screens work only because every caller quietly reads the wrong-sounding getter. Anyone reading the detail screen would think it shows a phone number under the street header. The model should say what it holds, and every screen should keep showing exactly the same content as today.

On the detail screen, the facility label is built from getCity(), plus " - " and getName() when the name is not null or empty. The rows under the street and zip/city headers come from getPhone(), getEmail() and getAddress(). The data sources build each Facility from name1, name2, street, psc and city, in that order. So "city" really holds the facility name, "name" holds the workplace name, "phone" holds the street, "email" holds the postal code and "address" holds the city. The screen is right, but it reads as if it were wrong.

I could just reorder the arguments at the call sites, or add comments. That would still leave phone, email and rating as names for data that is not a phone, an email or a rating. Instead I rename the model to match the data: name, workplaceName, street, postalCode, city and distance. I keep the constructor's argument order so the data sources stay valid. Then I update every reader: this screen, both list adapters, the map marker title, toString, and the setRating calls in both data sources. The branch with opening hours and the one without still keep headers and descr the same length.

Edge cases stay as they are. An empty or null workplace name falls back to the name alone. A null postal code still prints "null, " followed by the city through string concatenation, which I am not changing here. A test should build a Facility the way the data sources do. It should check that the label reads "name - workplace name", that the street and the "postal code, city" text sit under their headers, and that the name alone appears when the workplace name is empty.